The gesture image view does not draw the way its own transform says it should. The fit, centring, pan, zoom and rotation it computes live in the image matrix, but the view draws with its default scale type, which ignores that matrix. So the picture on screen does not follow the user's gestures. The view should draw exactly through its matrix from the moment it is created. Its behaviour also needs test coverage: fitting and centring a new bitmap, keeping drags in bounds, capping zoom, following a two-finger turn, and reporting taps and double taps to its listener.

GestureImageview keeps a scale, a focus point and a rotation, and builds them into the image matrix. Its init sets the starting scale, makes the view its own touch listener, and creates the scale and rotate detectors, but it never chooses a scale type. An ImageView only draws through the image matrix when the scale type is MATRIX. Under the default type the framework makes its own fit-centre matrix. So the view's internal state can be right while the bitmap on screen stays put. The fix belongs in init, so every constructor path gets it: set ScaleType.MATRIX there, with a short comment saying why. I'd rather not leave it to each layout or caller, because a view whose whole job is to draw a custom matrix should not depend on outside setup to work.

Tests should pin the geometry in numbers. With a 400 by 400 host and a 200 by 100 bitmap, setImageBitmap with the fit flag should give a scale of 2, and the bitmap centre (100, 50) should map to (200, 200). A drag of (50, 30) should move that point to (250, 230). A far drag should stop focusX at 400. Dragging back by 100 should leave it at 300. That second step shows the clamp did not build up hidden offset.

For zoom, a pinch that widens the span from 100 to 300 asks for a threefold scale-up. The test expects scale to stop at 2.5, which is probably the view's maximum zoom. For rotation, two fingers turned a quarter turn clockwise about (300, 200), in 15-degree steps, should leave rotation at 90. Small steps matter here, since a rotate detector probably works from frame-to-frame deltas.

For taps, one down and up should call onDown2 once. A second down and up right after should count as a double tap and call onDoubleTapped once. The test helpers it relies on still need a look to confirm they exist in this test class and behave as the tests assume: host, send, idle, the event-type constants and the count array.